The system message adapter refers to Glide through opaque names: a request manager type `l_2` and calls `r(...)` and `C0(...)`. It also imports `BaseListAdapter` from a bare `adapter` package. Neither matches the Glide and base-library APIs that the rest of the app uses, so the adapter does not line up with its siblings. It should use Glide's public request manager API and the shared base list adapter, with unchanged behaviour: a message image still loads at the 720 width into the content image.

Right now `SystemMessageAdapter` holds its Glide request manager as an `l_2`. When a message has an image, it calls `requestManager.r(ImageUrls.appendWidthWebp(item.getImage_url(), 720)).C0(holder.contentImage)` and makes the content image visible. Otherwise it hides the image. It extends `BaseListAdapter` imported from `adapter`. What these names refer to is unclear. Adapters elsewhere in the app are moving to `com.bumptech.glide.RequestManager` with `load(...)` and `into(...)`, and at least one already uses `com.gartarex.ksbk.baseprojectlib.Base.BaseListAdapter`. This one should match them so it compiles against the same dependencies.

I change the import and the field type to `RequestManager` and swap `r`/`C0` for `load`/`into`. The argument and the visibility branches stay exactly as they are. I take the base class from the baseprojectlib package rather than keep the lone `adapter` package, because that is the one the sibling `ChatRoomSquareAdapter` uses. I probably need to confirm that its constructor takes `(Context, RecyclerView)` the way `super(context, recyclerView)` calls it here. The constructor still builds the request manager, so its return type has to be `RequestManager`; that is worth checking too. A test should check that an empty image URL leaves `contentImage` GONE, and that a present URL makes it VISIBLE and loads the 720-wide webp URL into it.